When a page is begun and a GPS fix arrives from the western hemisphere, the agent does not keep the fix's negative longitude, so the stored "lng" is not the real one. Users in the Americas need their true coordinates kept alongside the latitude.

The session test already checks that a stored latitude (31.23) reaches the collector in session_info. Nothing checks a fix with a negative coordinate. My guess is that the location path after trackPageBegin treats a negative or non-positive longitude as missing, or changes its sign, before writing "lng" to SharedPreferencesUtil. I still need to find the exact spot in the listener or the preference write. The fix should judge a fix by whether it is present and usable, not by the sign of its coordinates. Negative latitudes in the southern hemisphere probably go through the same logic and should be handled the same way.

The test begins a page named "Home" and waits until one record is stored, so the listener exists before anything else happens. It then simulates a GPS fix at 40.71, -74.01 with accuracy 20 through the shadow LocationManager and idles the main looper. Finally it asserts that the stored "lng" is -74.01 and "lat" is 40.71, each within 0.001. Checking latitude too makes sure that accepting a negative longitude does not break how the latitude is saved.